Two enemy behaviours have no tests today: ranged archers that attack the castle without walking up to it, and the final-wave boss that summons a group of its wave's enemies onto the field. I want both covered so that regressions in combat and wave logic get caught.

The level tests already cover kills paying gold and other basics through start(n), spawn and the shared base. Nothing checks ranged combat or the boss summon. For the archer I copy the entry at index 3 of GameCanvas2.saveData.entries and place it at realX 150, far from the castle. Then I call update against base twenty times. I expect base.health to fall below 100 while posX stays at 150 or more, so the archer fires without advancing. I set health and damage myself so the result does not depend on tuning values.

For the boss I start level 10 and read waveList through Emulator.get. I make the last wave current and take its last item, which should be type 6. The summon is probably state-driven and random, so on each tick I force state back to 6 and stop after 200 tries or once sprites is non-empty. The test pins the summon at exactly five enemies.